Around a Gregorian leap year, the widget's Ethiopian date is off by a day for dates just before the new year. For example, 11 September 2024 should read as the sixth day of the thirteenth month of 2016, but it shows the seventh. The previous new year needs to be found correctly.

Today getPreviousNewYear takes the given new year, steps back one Gregorian year, and re-applies the leap rule to that earlier year through getNewYearDate, choosing the 12th if it is leap and the 11th otherwise. In 2024 the new year falls on 12 September. Its predecessor then comes out as 11 September 2023, because 2023 is not leap. A day such as 11 September 2024 is then 366 days past that start. That yields month 13, day 7 instead of day 6. The leap rule describes the start of the year being entered, not the one being left, so re-evaluating it for the earlier year is the mistake.

The simplest correct answer is the same calendar day one year earlier, newYear.minusYears(1). With that, the Year import here becomes unused. The expected-date computation in WidgetTest repeats the same faulty rule, so it needs the same fix. A test should pin down 11 September 2024 as day 6 of month 13, year 2016.